The presenter that loads the current user's info is very hard to read and maintain. Its dependency component, schedulers and message calls go through short, unclear names like `a_2`, `b_2.c()`, `msg.f()`, `msg.a` and `msg.g()`, so nobody can tell at a glance which thread work runs on or what is sent back to the view. It should use the libraries' normal public names for the same operations, matching the other presenters. Behaviour must stay exactly the same.

Today `MinePresenter` takes an `a_2` component. It builds its repository through `j().d(MineRepository.class)` and pulls the error handler and application from `e()` and `a()`. In `requestData` it casts `msg.f()` to `MainContract.MineView` and subscribes to `getUserInfo()` on `b_2.c()`. It retries with `RetryWithDelay(3, 2)`, registers the disposable, and then subscribes and observes on `e.a.s0.d.a_2.c()`. On retcode 0 it saves the user info, updates the view, sets `msg.a = 1` and calls `msg.g()`. Otherwise it calls `serviceException`. None of these names says what it does.

The sibling presenters (ReportWeb, Logistics, Home) get the same treatment, and I want to use one consistent mapping everywhere. The component becomes `AppComponent`, using `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. The worker scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. On `Message`, `f()` becomes `getTarget()`, the `a` field becomes `what`, and `g()` becomes `handleMessageToTarget()`. One trap needs care here. In other presenters `msg.g` is also an array field (`objs`) and `h()` is the unrecycling dispatch, so `g()` as a method here has to map to the recycling `handleMessageToTarget`, not the unrecycle variant. I'm writing the main-thread scheduler fully qualified, as the other presenters do, so the imports stay alike. The operator order, the retry parameters and the success and error branches all stay untouched.

The constructor's parameter type changes, so whatever creates `MinePresenter` probably needs a look to confirm it passes an `AppComponent`. A test should check three things. On retcode 0, the user info is saved, the view's `update` is called with the data, and the message is dispatched with `what` equal to 1. On a non-zero retcode, `serviceException` gets the code and message and nothing is dispatched.